The MPIN confirm sheet has no working keypad content. The sheet's screen holds an MpinViewModel, but the composable that draws the PIN entry status and wires the keypad expects a different controller type, and the sheet still points at content that does not exist in the build. Tapping digits or backspace on the confirm sheet should change the typed MPIN. Keys should be ignored for non-digits, once the MPIN is full, and while the sheet is loading or locked. The lock screen's keypad should follow the same rules.

Kind 2 of MessageComposeLambda builds the PIN entry status content. Its constructor and its invoke branch treat the third argument as a PinEntryController. Inside a remembered slot keyed on composer.h of that controller, it creates two FunctionReferenceImpl objects, with kind 18 for "onDigit(C)V" and kind 28 for "onBackspace()V". Both name PinEntryController.class as the owner. The confirm sheet in ChatUiHelpers passes its scopeViewModel, the sheet's MpinViewModel, to MpinSetupContent. As I understand it, that content is not in the build. So nothing connects the sheet's view model to a keypad, and MpinViewModel has no key handling at all.

My plan is to give MpinViewModel onDigit and onBackspace, plus static afterDigit and afterBackspace helpers that hold the keypad rules. Then I retype kind 2 and both function references to MpinViewModel, and have the sheet construct MessageComposeLambda directly. The code also suggests another route: keep PinEntryController and wrap the view model in it. That would leave two state holders for one sheet and an extra layer that only forwards calls. I'd rather let the screen's own view model handle the keys.

Several other places must change with it. SwitchAction case 28 casts its receiver to the owner type, so it has to use MpinViewModel. LockViewModel calls the static helpers, so its calls and KDoc move over too. The owner class in each FunctionReferenceImpl has to match the receiver. The references go through SwitchAction's case numbers, so the 18 and 28 values must not change. Tests should pin down afterDigit: it returns null for a character outside '0'..'9', for a pin already at LoginViewModelLimits.MPIN_LENGTH, while loading, and while lockedUntil is after now. Keys are accepted when lockedUntil equals now, because the check is lockedUntil <= now. A null pin counts as empty. For afterBackspace, tests should cover null on an empty pin, and that otherwise it drops exactly the last digit.